The app has several copies of the server response envelope scattered across packages, and callers pick whichever one they happened to import. The same is true of logging: some classes use the old logger while others use the newer logging utility. The user-center sync request is one of these callers. It should read responses through the one shared envelope type and log through the one shared utility, like the other sync and config code. That way behaviour (success code, message field, data handling) is consistent, and the duplicate classes can eventually go away.

Right now UserCenterRequest parses server replies with the ApiResponse from miui.globalbrowser.common.net and logs through Logger. Other callers do the same kind of parsing with different ApiResponse classes. HistorySyncModel imports one from common.model, and RemoteConfigManager imports one from common.api. So what counts as "success" and where the message comes from depends on which copy a file imported. I am moving everyone onto a single envelope in miui.globalbrowser.common.http. That class treats code 0 as success and reads "msg", falling back to "message". It hands data back as text, and a missing code reads as -1, so such a reply is never a success. Logging moves to LogUtil in the same pass.

For this class the switch is mostly mechanical, because the calls it already makes fit the shared type. It uses ApiResponse.parse, isSuccess, getCode and getMessage. HistorySyncModel needs a real rename from getMsg to getMessage; here nothing changes. The shared parse declares JSONException. parseResponse already catches JSONException around its parse call, so that path keeps compiling and keeps returning null on bad JSON. I could have pointed everyone at one of the existing copies instead. But the shared class documents the envelope format in one place, and DataWrapperUtils is built on it, so it makes sense as the target.

For logging, every Logger.w, d, i and e call here maps one to one onto LogUtil with the same tag and message. The two-argument forms are straightforward. The three-argument LogUtil.e taking a Throwable is used in parseResponse and in the load and save error handlers. DataWrapperUtils uses a three-argument w, so I am probably fine with e as well, but I will confirm the overload exists before relying on it.

One edge case deserves a look. In the save path, an empty response from performSave only logs "save response fail !" and then falls through to ApiResponse.parse(response). The shared parse throws JSONException when handed null. I still need to check what the surrounding try in that save block catches. A JSONException there must reach the callback's error path rather than escape. In parseResponse, empty input returns null before parse is reached, so that path is unaffected.

Other files change too: the history and bookmark sync models, RemoteConfigManager (Logger.isDebugEnabled becomes LogUtil.enable), QuickLinksDataCrudHelper (Logger.log becomes LogUtil.d), and whatever else still imports the old envelopes or Logger. A test should pin down the shared envelope's behaviour as this class sees it. Code 0 with encrypted data should decrypt and build a UserSyncConfig. A nonzero code should log and return null. A body without a code should not count as success. Malformed JSON should be caught and yield null, not an exception.